Two tests in BookPacketTest each fill the booking form by hand with the same details: a 2 kg packet with Rs. 2500 COD to Sana Khan, phone 03211234567, at House 5, Street 9, Clifton, with Karachi picked by typing "Kar". Those six steps are copied word for word in the load-sheet network-failure test and in the phone-rotation test. The form filling should live in one place. Then a change to the sample packet, or to how the form is filled, is made once and both tests stay in step.

Today `loadSheetFailingOnTheNetworkClosesTheWait` and `turningThePhoneWithTheQuoteOpen` each call `text` five times, for weight, COD, consignee name, phone and address, and then call `city(screen, "Kar")`. The values are identical in both tests. This is plain duplication. If one copy is edited and the other is not, the two tests quietly stop testing the same packet, even though they both describe Sana Khan's parcel.

I'll pull those six calls into a private static helper that takes the `generic_book_a_packet` screen and fills it. It will have a doc comment naming the packet: 2 kg, Rs. 2500 COD, Sana Khan, Karachi. Both tests then call it right after getting the screen. I don't want to fold `leopardsForm()` into the helper. The rotation test needs the `ActivityController` itself, while the load-sheet test only needs the screen, so the helper should start from a screen that already exists. I'm also leaving `book(screen, "260")` and the `btnNext` click out of it, because the two tests go different ways after filling the form.

The order of the calls stays exactly the same, with the city picked last. That matters because the city picker probably depends on typed input and idling, so reordering could change how it behaves. Nothing else in the file needs to change. The check is that both tests still pass unchanged. The helper adds no new behaviour, so no new test is needed; the existing tests are the proof.